The home screen's sleep report cannot be wired up. The report's binding and the home fragment expect the view model to hold the report's figures: date title, snoring count, duration and level, sleep hours, minutes and score, deep/light summary, massage figures, a loading flag and an enabled flag. Today it only holds unrelated profile fields. The view model should expose exactly what the report shows, so the home report builds and displays the latest night.

Right now ProfileViewModel only carries profile data: nickname, displayName, level, active, muted, maxLevel, address-style strings, age, online, bio, avatarUrl, email and phone. Its KDoc talks about level against maxLevel. The home fragment and the sleep-report binding still import app.viewmodel.ProfileViewModel, but they read and write report fields: titleText, snoringNumberText, sleepEnabled, loadingFlag, sleepScoreText, the deep/light sleepInfoText, massagerScoreText and so on. Not one of those exists, so the binding cannot resolve its getters. I am keeping the class name, because both callers already import it by that name. I am replacing the profile fields instead of adding beside them, because the report uses none of them. I still need to check that no other code reads the old fields.

Most fields are StringObservableField, since the fragment formats hours, minutes and counts into text. durationScore and durationMinuteText are IntObservableField, because the fragment puts snoreLevel and sleepScore into them as raw ints. The name durationMinuteText for an int is unclear, but the fragment uses it under that name. The KDoc should say that nothing here range-checks the score that the progress bar shows.

The field wrappers never return null and start at "", 0 or false. So with no CurrentDay record, the report should show zeros, "--" as the title, and sleepEnabled false. Alongside this, the binding classes move to the androidx annotations and TextViewBindingAdapter, and the binding implements ActionCallback.Listener.

A test should bind a fresh ProfileViewModel to FragmentHomeBinding. It should check the defaults when there is no record, and that a stored record's figures reach the matching fields.